The AVIF labeled-counter definitions, starting with the alpha metric, each copy arguments into throwaway locals before calling LabeledMetricType. This makes them hard to read and to check against one another. Each should pass its arguments directly, with no change in what gets reported.

Right now AvifAlphaMetric's invoke copies Avif.alphaLabel, Lifetime.PING, listOf("metrics") and setOf("absent", "present") into locals named alphaLabel, lifetime, list and set. It then passes them positionally as LabeledMetricType(false, "avif", lifetime, "alpha", set, list, alphaLabel). The locals add nothing. The short names `set` and `list` also hide which positional slot means what, so comparing this against the sibling AVIF metrics means tracking the names back. I'll write the call with one argument per line, in the same order, using the expressions inline and a trailing comma. The argument values and order must stay exactly the same so the avif.alpha identifier, lifetime, labels and ping are unchanged.

The ping-lifetime comment has to stay, and I'll move it next to Lifetime.PING, which it describes. The other AVIF counters (sequence, a1lx, ipro, pixi, clap, lsel, a1op, decoder, grid) get the same reshaping, each keeping its comment either near the argument it describes or above the call. A test should check that each metric still reports under category "avif" with its name, label set and "metrics" ping.